Several screens still import classes from old package locations: dialog classes from a bare top-level `dialog` package, `NonoException` from `http.client`, and `StringUtils` from a capitalised `timeselector.Utils` package. Those classes now live under the app's `com.quanotor.partner` namespace, so these imports need to point at the new locations for the code to compile consistently.

This activity imports `ActionSheetDialog`, `BaseActionSheet`, `ConfirmDialog` and `LoadingDialog` from a bare `dialog` package. It takes `NonoException` from `com.quanotor.partner.http.client` and `StringUtils` from `com.quanotor.partner.widget.timeselector.Utils`. The dialogs now belong under `com.quanotor.partner.dialog`, `NonoException` sits directly in `com.quanotor.partner.http`, and the timeselector helper package is the lowercase `util`. Once the classes are relocated, these stale imports won't resolve. I'm only rewriting import paths. Class names stay the same, so no call sites in the body need touching. Other imports such as `BeanSubscriber` in `http.client` and `app.phone.PermissionUtil` stay where they are.

The same relocation affects many other files: the housing, netstore office and factory, circle and other views. Some of those also import `OnSheetItemClickListener` from either `dialog.sheet` or `dialog.listener`. Both now map to `com.quanotor.partner.dialog.listener`, so I need to handle both spellings. I should still check that `BaseActionSheet` actually exists in the new dialog package. There's no behaviour to test here. A full build that compiles all of these classes is the check.